The cartoon index presenter is out of step with the rest of the app. It still binds to the older cartoon view contract and fetches endpoint URLs through accessors that the URL class is dropping in favour of its builder methods, as the cartoon list presenter already does. It also reports "nothing more" inconsistently: two loaders pass the server's response code, while the others use -2. The screen cannot reliably tell an exhausted list from a real failure. The presenter should compile against the current contract and URL API, and report every empty result the same way.

Today CartoonIndexPresenter extends ChapterPresenter typed on CartoonContract.View and implements CartoonContract.Presenter. It has several loaders, for icons/types, the paged blood list, the index sections, the "like" list by scene, categories, and the scene resource list. Each one gets its URL from an ApiUrls getter: getTypeUrl, getPageUrl, getIndexUrl, getTagUrl, getCategoryUrl and getSceneUrl. Every loader calls its getter twice, once to feed buildParams and once as the request target for ApiClient.request.

The cartoon list presenter is moving to ApiUrls.buildCartoonListUrl, so the URL class now exposes builder-style methods. The index screen's view is also being described by its own contract, CartoonIndexContract with a CartoonView. I expect the old getters and the old view type to be going away, so this presenter has to follow both moves or it will stop compiling. I map each getter to its builder: getTypeUrl to buildCartoonIconUrl, getPageUrl to buildCartoonBloodListUrl, getIndexUrl to buildNewIndexListUrl, getTagUrl to buildCartoonLikeUrl, getCategoryUrl to buildCartoonCateUrl and getSceneUrl to buildIndexResourceUrl. I also switch the generic parameter and the implemented interface to CartoonIndexContract.CartoonView and CartoonIndexContract.Presenter. The methods the presenter calls on view, such as showLoading and showError, probably exist on the new view interface, but I still need to check that.

While touching this I want to fix the empty-result codes. The index loader and the scene resource loader both call showError with the response's getCode() when the list comes back empty. An existing comment in the scene loader admits this is unlike the other loaders, which use -2. Passing the server code means the view receives whatever success code the server sent, probably one it treats as an ordinary error. It then cannot tell "no more pages" apart from a failure. I make both paths pass -2, keep the existing messages, and drop the stale comment. The alternative is to keep the server code and teach the view to recognise it, but that would tie the UI to server values. The other loaders already settled on -2.

I am deliberately leaving the request parameters alone. The fixed page_size of 6 on the index call and the 100 on the blood list stay as they are, as does the odd use of the int named type as page_size in the category loader, and the ApiClient call options DEFAULT_ARG1 to DEFAULT_ARG3. The only behavioural change is the error code on empty results.

There are two edge cases. First, I keep using the same builder for buildParams and for the request target, because the parameters are derived from that URL. Mixing the two would probably break whatever buildParams computes from it. Second, isLoading must still reset to false before showError on the empty branches, which it does.

Beyond this file, any view implementing CartoonContract.View for the index screen has to move to CartoonIndexContract.CartoonView. Any code that checked the old server code on those two paths needs a look. A test should feed each loader a successful response with an empty list and assert that showError receives -2 with the expected message and that isLoading ends false. It should also check that every loader requests the URL from its builder method and passes that same URL to buildParams.